The sync core engine decides how to treat each record by comparing its info type against bare negative numbers such as -2, -3, -4, -26 and -27. A reader cannot tell which is mail, folders, events, tasks or contacts without looking them up elsewhere, and a mistyped number would compile and quietly send records down the wrong path. The engine should refer to these item types by their names, the same names the rest of the codebase uses, while keeping behavior exactly as it is today. This matters because the type-dependent branches decide what gets sent to devices and how it is counted.

Across this class, the engine branches on the record's info type by comparing it with integer literals. When records are built for sending, type -27 always goes out, as do moved records. Types -3 and -4 get their -61 and -62 fields translated through translateTSSEventServerToClient and translateTSSTaskServerToClient. On insert, type -2 drops fields with empty values. The filter and count code passes r.mChangeData only for -27, skips -26 mail in folders that are not syncing, and looks up the device type only for -27. The LotusLive trash-delete check applies only to -26. The same comparisons appear several times: in the send path, in handleRetrieveRecords, in addUserRec, and in the filter iteration.

The problem is readability and fragility. The literals carry no meaning at the call site, and since the same values are repeated across many methods, one typo such as -28 for -27 would compile and break a single path without anyone noticing. The nearby comments already have to explain "type -27" or "mail (-26)", which shows the numbers cannot stand alone. ActionConstants appears to be the place that names these info types: FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FOLDER_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_TASK_ID and FIELD_TYPE_CONTACT_ID. I still need to confirm that each one holds exactly -26, -27, -3, -4 and -2, and that each is an int compile-time constant. If any value differs, this stops being a pure rename and changes behavior.

I plan to replace each literal in place with the matching constant rather than add local constants or a helper like isFolderType(gudRec). Local constants would duplicate definitions that already belong to ActionConstants and could drift from them. A helper would also hide the repeated ActionConversion.oldToNewType(...) calls. That may be worth doing later, but it is a structural change, and I want this one to be strictly equivalent. Comparing an int against a static final int keeps the same semantics, including order-independent forms like `-27 == infoTypeSCAID`.

Not everything becomes a constant. The SCA field IDs -61 and -62 are field numbers, not info types. I leave them alone unless I find established names for them, because mixing the two kinds of constants in one change would blur the intent. The existing comments that mention "-27", "-26" and "-2" can stay for now. They remain accurate, though they may read a bit redundantly next to named constants. ActionConstants must be imported or otherwise resolvable in this class. If the class already uses it elsewhere, nothing else is needed. Otherwise I add the import. No other file should need to change.

Edge cases come down to value equality. The comparisons run on the result of ActionConversion.oldToNewType, so the constants must be in the new-type numbering, not the old one. I need to check which numbering the ActionConstants values follow. infoTypeSCAID and ao.getInfoTypeID() are compared directly, so the constants must match those spaces too. If ActionConstants holds the IDs as a different type, such as long or Integer, then == on a boxed value would be a real risk, and I will check for that as well.

Behavior should not change, so tests should pin the existing branching for each type. A folder record with no matching fields is still sent. Event and task records still have their -61 and -62 fields translated. A contact insert still drops empty fields, while other types keep them. Folder rows still carry mChangeData and others carry 0. Mail in a non-syncing folder is still not counted. A small assertion that each constant equals its old literal would catch any numbering mismatch directly.